The diary edit fragment stores the id of the record being edited in a field named `pageIndex`. That name suggests a pager position, not a database id, and it reads confusingly next to the ViewPager code in the parent fragment. Also, the parent view model's `loading` flag actually tracks whether the first page is selected. Both names should say what they hold, so the save logic and pager state are easy to follow.

In DiaryOneFragment, `pageIndex` holds either 0, meaning "new entry", or the id of an existing DiaryBean. `onClickSave` inserts through the view model when it is 0 and otherwise calls `save` with that value as the record id. `reset` sets it back to 0. DiaryFragment sets it from `showData.id` when a record is opened for editing. So it is a diary id with 0 as the "none" sentinel, and calling it a page index is misleading, especially since DiaryFragment also deals with `viewPager.currentItem` and `onPageSelected`. I am renaming it to `diaryId` rather than adding a separate nullable field, because the 0 sentinel already works with the insert/update branch and `reset`. The KDoc on `onClickSave` and `reset` has to name the new field.

The same confusion shows in DiaryViewModel: `loading` is set to `position == 0` in `onPageSelected` and starts true because the pager opens on page 0. I am renaming it to `isFirstPageSelected` and updating its comments. Any observers of `loading` elsewhere probably need the new name too, and I still need to search for them. The existing DiaryJobTest reads `one.pageIndex`. It has to assert on `diaryId` instead, still checking that it equals the record id after opening a record and returns to 0 after a successful save.